Playback action code calls reactive operators through short, unclear method names such as `e`, which hides what the calls do. Readers should see the standard, descriptive operator names so the chaining is obvious. Renaming must not change how playback actions behave.

For kinds 2 and 3, PlaybackActionTask builds a Completable by flat-mapping `player.firstResult` through a LifecycleCompletable. It chains `ReactiveController.loadPageSingle(player, -15000)` or `(player, 15000)` with `cc2.e(...)` or `cc3.e(...)`, subscribes, and adds the Disposable to `player.eventLog`. The single-letter `e` stands for the sequencing operator, where the Completable runs first and then the page load. That intent does not show up even in the nearby comment. I am replacing it with `andThen`, the standard name for the same operation. I am not rewriting the chain, which keeps the behaviour and the signed offsets exactly as they are.

The same renaming is under way in other classes: `c`/`d` become `andThen`, `M` becomes `observeOn`, `disposables.b` becomes `add`, and `Functions.a` becomes `Functions.identity()`. So this file is one part of a broader cleanup. The `andThen` overload has to accept whatever `loadPageSingle` returns, so I still need to check its type. A test should confirm that for both kinds the page load only starts after the lifecycle Completable finishes, that the offsets stay -15000 and 15000, and that each Disposable still goes into `eventLog`.